When two TLS probes run at the same time on the same OkHttpTlsProbe instance, a probe can return the leaf certificate captured during the other probe's handshake, or none at all. Each probe's result must carry the certificate from its own connection, so concurrent callers on a shared instance get correct results.

Right now `get` switches to `Dispatchers.IO`, sets the instance-wide `lastLeafDer` to null, builds a fresh client whose trust-all manager writes the peer's first certificate into that field, runs the blocking call, and reads the field back for the result. The field is `@Volatile`, but that only makes each write visible. It does nothing about ordering between overlapping calls. A second probe can clear the field after the first handshake has filled it, or overwrite it with its own leaf, before the first probe reads it. The client is per-probe, but the capture slot is not.

The smallest fix is a coroutine `Mutex` on the instance, with the whole body of `get`, including the `withContext(Dispatchers.IO)` block and the `finally` cleanup, inside `probeLock.withLock`. I prefer a suspending lock to a JVM monitor because a monitor would block a thread for the whole network call. Giving each probe its own capture slot would also work, but it means threading state through `freshClient`, which is a bigger change. The cost is that probes on one instance run one after another. A test should launch two concurrent `get` calls against servers with different leaf certificates and check that each result holds its own server's DER.